The scale member detail screen no longer builds against the shared user, dialog, chart and view-model APIs it depends on. Those APIs now expose Kotlin properties, property-style callbacks, explicit getter functions and an extension on the chart, and the unclaimed-record count may now arrive as null. I want this screen brought in line so the module compiles again. Nothing the user sees should change. Without a member id extra it still opens the current user's member, switching member still works, and a missing unclaimed count shows as zero instead of failing.

Right now the activity reaches its collaborators through the old accessor shapes. It calls UserProvider.getMemberId() as the default in create(). It registers the member picker callback via setOnMemberSelected. It reads viewModel.memberScaleDetail and viewModel.unClaimCount as properties. It draws the chart by passing the view into a free showWeightAndBMILine(chart, data). It ends a load-more with setLoading(false). Each of these now misses the current API. The user provider exposes memberId as a property, and the dialog takes onMemberSelected as an assignable lambda. ScaleRecordViewModel offers getMemberScaleDetail() and getUnClaimCount() as real functions, so property syntax no longer resolves. The weight/BMI line drawing is an extension on CustomRendererLineChart, and the load-more listener has an isLoading property.

The fix is a mechanical rewrite at each call site. The other option would be compatibility shims on the shared side, like old-style getters and setters, or a local wrapper around the chart call. That would keep two shapes of the same API alive and push the problem onto every other caller. The sibling screens are probably moving to the new forms anyway: BodyReportActivity now calls getMemberScaleDetail(), and StartSearchFragment and SportHomeFragment read UserProvider through properties. So I'd rather follow the new shape. At the three chart sites, which are the initial detail load, load-more and exchangeMember, I look the view up as findViewById<CustomRendererLineChart>(R.id.scaleChart) so the extension resolves. The untyped lookup for showTimeLine stays as it is.

The one change that touches behaviour is the unclaimed count. The pair from getUnClaimCount() now carries a nullable count, and setupUnClaimData still expects a non-null Int. I default it with count ?: 0. The alternative would be to skip the call when it is null. But zero is the honest reading of "nothing reported", and it keeps the summary area in a consistent state rather than leaving stale values. The weight half of the pair is passed through untouched. I should check whether setupUnClaimData already treats zero as "hide the banner", because that is probably what the user should see here.

Other things to keep intact: the memberId default still comes from the signed-in user when the intent has no extra. The dialog callback still routes to exchangeMember, and the dialog is still dismissed and shown on supportFragmentManager as before. The load-more reset still happens in doFinally, so both success and error clear the loading flag and a later scroll can load again. The Group visibility logic for the chart when data is empty does not change. Other screens that use the same view model or dialog may need the same treatment. That still needs a look across the module, since more files are changing at the same time.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. Opening the activity without a memberId extra builds the view model with the current user's member id. A null unclaimed count leads to setupUnClaimData receiving 0. Selecting a member in the dialog triggers exchangeMember and redraws the chart. A failing load-more still clears the loading state.